Tapping the Premium step in the premium flow currently does nothing, so players stay on the free plan with no way to upgrade. Tapping it should start a premium checkout for the signed-in account and open the payment page in the browser. The account should only be upgraded once the app's stackrush://billing return verifies the purchase. If the payment address looks wrong, the player should see a clear error.

Right now `markPremium` only null-checks the account, so the Premium step is a no-op. `billingRequest` always goes out without the user's bearer token, which the billing endpoints probably need once there is a per-account checkout. I am adding a checkout call to `PaymentController` that does several things in order. It generates a random request key and POSTs to "checkout" with plan "premium" and that key. It reads `sessionId` and `url` from the response and stores the pending checkout through the API client's new per-user `storeBilling`. Then it launches an ACTION_VIEW intent with NEW_TASK, since it starts from the application context rather than an activity. Before anything is stored or opened, `ensure` requires a non-blank session id and an https URL whose host is in `config.allowedHosts`. Otherwise it fails with "La dirección de pago no es de confianza."

Other code has to change with it. `billingRequest` becomes authorized by default, while the plan catalog is fetched unauthorized. `markPremium` runs the checkout under `startLoading`, and the game screen handles the billing return by re-running the account check. In the "me" refresh I also run `SyncAction` with the response inside `runIfCurrent`, probably to reconcile stored checkout state with the current generation. Tests should pin down these points:
- The request body carries the plan and request key.
- Nothing is stored or launched for a blank session, a non-https scheme, or a host not in the allowed set.
- The stored key, provider "stripe" and session end up under the active user.